AttachMapWebActivity hosts a map-specific web fragment that duplicates the general web page fragment used elsewhere. The activity should host the shared web page fragment to show the map page, so that web page behavior lives in one place and stops drifting between two copies.

Right now AttachMapWebActivity extends BaseFragmentActivity, and its initFragment returns a list holding only MapWebFragment.class, so the base class builds that single fragment under toolbar type 1. MapWebFragment is probably a near copy of a general web fragment that differs mainly in the page it loads. Keeping both means fixes land in one and not the other. I'll point the activity at WebPageFragment instead and update the import and the class comment, which should now say the fragment shows the map page. That is simpler than making MapWebFragment a subclass, which would still leave an extra class to maintain.

What still needs a look is how WebPageFragment learns which URL to load. If MapWebFragment hard-coded the map address, the activity or its caller probably has to pass it through the intent or arguments, and any other users of MapWebFragment need the same treatment before it can go. A test should start the activity and check that a WebPageFragment is attached and loads the map page.